The app plants no Timber trees at startup, so its log calls go nowhere. Debug builds show nothing in logcat, and release builds keep no log file and send nothing to crash reporting. Logging should work from launch in every build type.

Today MiaoApp.onCreate calls AppCore.init and then configures NotificationController and the network. Nothing is ever planted in Timber, so every Timber call in the app and the core library is dropped. The core library provides trees for logcat, a log file and crash reports. I'll plant all three right after AppCore.init, because each tree decides by AppCore.isDebug whether it logs anything. That lets me skip a BuildConfig branch in the app. The planting has to come after AppCore.init, since the trees read AppCore state. It also has to come before the notification and network setup, so that anything those log is captured.

Tests build their own Application and start the core through TunnelHost.start, not through MiaoApp. This change therefore doesn't plant trees in tests, and tests that plant a capturing tree keep seeing only their own. One point still needs a look: Timber's plant list is global, so planting twice in one process would duplicate output. A test should pin down that the debug tree logs in debug and that the file and crash trees stay quiet there.